The six note colours in Organizer are stored as negative decimal ints. Nobody can tell from the source which colour is lavender or mint, or check a value against a design swatch. They should be readable as colour values while every colour users see stays the same.

COLORS holds six packed ARGB ints, written as signed decimals such as -5926178. Each entry lines up by index with COLOR_KEYS and COLOR_NAMES (薰衣草, 晴空蓝 and so on). Because the alpha byte is full, every value is negative in decimal, and the red, green and blue parts can't be seen. That makes the table hard to review and easy to get wrong. I'll write each entry as an 0xFF-prefixed hex literal. Java accepts these as int literals, and they give exactly the same bit patterns.

I checked each conversion: -5926178 becomes 0xFFA592DE, -8865560 becomes 0xFF78B8E8, and so on through -2575268, which becomes 0xFFD8B45C. So no user-visible colour changes. I'm not using Color.parseColor with strings, because that moves parsing to run time and loses the compile-time constant. Order has to stay the same so the indexes still match the keys and names. A test should pin all six int values and the array length against COLOR_KEYS.